The profile edit screen builds its multipart upload parts with OkHttp's static `RequestBody.create(MediaType.parse(...), ...)` calls. After the OkHttp 4 upgrade these are deprecated in Kotlin and produce warnings. The form fields and the avatar image should upload exactly as they do now, but without the deprecated calls.

`ProfileEditUserActivity` builds a map of parts for the profile update. Each edited field value becomes a `RequestBody` with media type "application/json", keyed by its `ProfileField` type. When `newUserIconFile` is set, it becomes a body with type "image/jpg" and is wrapped in a `MultipartBody.Part` named "avatar_pic". Both go through `RequestBody.create` and `MediaType.parse`, which OkHttp 4 deprecates for Kotlin callers in favour of companion extension functions. I'll swap them for `String.toRequestBody`, `File.asRequestBody` and `String.toMediaType`, and import those from the companions.

One behaviour difference matters. `MediaType.parse` returns null on a bad string, while `toMediaType` throws. The literals here are constant and well-formed, so that is fine. Part names, content types and the "avatar_pic" form field name must stay the same. The dependency bump itself lives elsewhere. Other call sites that use `RequestBody.create` probably need the same change and still need a look. A test should check that the parts sent keep their media types and that the file body still streams the chosen image.